The shared composable dispatcher for screens still reaches its state through unclear one-letter accessors: the account re-authentication state's mode field, the analytics service getter and its "enabled" check, and the cover, count, title and description fields of topic and page items. The account and catalogue models these branches read now expose descriptive names, so this file no longer lines up with them. It should read those same models by their real names while behaving exactly as before. Reviewers then do not have to guess what each branch reads.

This class is one dispatcher whose `kind` switch renders several unrelated pieces of UI. Case 0 takes the payload as the account screen's state. It shows the `delete_use_password` string when the state's re-auth mode is CODE and `delete_use_code` otherwise. That is the toggle label offering the other method. Another case handles local-install results. It reads the analytics service from `services.j()` and sends `local_install_ok` or `local_install_fail` only when `a()` returns true. Two further cases draw a topic and a page: an optional cover through `ListUtils.D`, an app count, a title and a nullable description. All of these reads go through letters: `state.f`, `rt2.CODE`, `topic.c`, `page.e`, and so on.

The account view model now builds its state as `AccountUiState`, with a `ReauthMethod` field whose default is `ReauthMethod.CODE`. This file casts the payload to `v3` and compares against `rt2`. It therefore has to move to the named state type and compare `state.method` against `ReauthMethod.CODE`. The topic and page models follow the same pattern, so `c`, `d`, `b` and `e` become `cover`, `count`, `title` and `desc`. The analytics accessor on the service container becomes `analytics()`, and its check becomes `isEnabled()`. Its declared type is `FileStore`, which is an unclear name for an analytics gate. I keep it because that is the type the accessor returns, not because the name says anything.

I am not adding adapter getters that keep the old letters alive on the models. I am also not leaving casts through `Object` in place. Either choice keeps two vocabularies for the same fields, and the point is that this file says what it reads. The `unit` local is the one place I loosen a type to `Object`. Nothing in these branches needs its concrete type; it is only returned as the unit value. Declaring it as `Object` probably keeps this file from depending on that class's name at all. Everything else stays byte-for-byte in behaviour: the same composer group keys, the same `ListUtils.D` arguments (360.0F, the 2.4F aspect, flags 432 and 24), the same text styles and max-line values.

A few edge cases need care. The CODE comparison must keep its direction: in CODE mode the password label appears, because the button switches away from the current method. The analytics gate must be checked separately in the success branch and the failure branch, as it is now. The failure path still turns a null reason into an empty string before tracking. In the topic and page cases, the cover null check still opens the two differently keyed groups that one shared `p(false)` closes. The nullable `desc` still takes its own group key when absent.

Other places have to agree. Anything else that reads these models or calls `services.j()` needs to move to the new names too, and I still need to look through the project for those callers. The `AccountUiState` constructor order used by the view model has to match the field I read here.

A test should pin the CODE and non-CODE label choice. It should check that neither install event is tracked when analytics is disabled, and that a failed install with a null reason tracks an empty reason string. It should also cover rendering a topic or page with and without a cover and description, checking that title and count come from the right fields.